The revoke-access action in the access-details flow no longer compiles. The result type it checks now takes a type parameter, and the activity now exposes its view model as a property. The revoke action needs to build again, with unchanged behaviour: log the outcome, then navigate to the error route on failure or close on success.

Right now RevokeRequestAction gets its view model through activity.getViewModel(), calls revokeRequest(), and branches on the result. On AuResult.Failure it logs "IHS_details_revoke_access_error" and navigates to AccessDetailsRoutes.Errors.REVOKE_ERROR. On AuResult.Success it logs the success event, and the comment there says the activity then closes. AuResult is now generic, as the new vmTryResult helper and the AuResult<*> signatures elsewhere show. A bare `is AuResult.Success` check against a generic class will probably no longer compile, and the activity seems to expose `viewModel` as a property now.

I'll switch to activity.viewModel and match on AuResult.Success<*>. The branch never reads the value, so a star projection is enough, and it avoids an unchecked cast. The approve and deny actions already have the same edit, so the three stay consistent. A test should pin down that failure still logs the error event and routes to REVOKE_ERROR, and that success logs the success event and closes the activity without navigating.